Entering a hex colour with uppercase letters beyond F, such as "FF800G", or with a sign, is not treated as invalid. Lowercase "ff800g" already resets the field to "000000". Any entry that is not exactly six hex digits should reset the same way and give RGB "0 0 0".

Today the listener resets the field and sets input to "000000" only under the earlier check, which seems to catch lowercase letters past 'f' but lets 'G' to 'Z' and sign characters through. The colour is then parsed from the field text two characters at a time with Integer.parseInt in radix 16. A pair like "0G" would probably throw, and a signed pair like "-1" parses to -1 and has to be clamped to 0.

Rather than add more character-by-character special cases, I will require input to match exactly six characters of 0-9, a-f or A-F. On failure I reset the field and input the same way the existing branch does, through InputFieldHelper.refreshBinding. Signs can then no longer reach the parser, so the comment about clamping a signed pair should go. A test should enter "FF800G" and check that the field reads "000000" and the RGB output is "0 0 0".